When a weekly card claim fails and the user taps the claim button again, the retry must still go out. Its successful reply must also be handled exactly once. A failed first attempt should leave nothing behind that blocks the retry or doubles the success handling.

The card pay test already clicks weekCardGet and checks the claim request sent on 8883/15. It only covers the happy path, though. Nothing checks what happens when a 8883/16 reply arrives with a non-zero result and the "领取失败" text. My guess is that the claim flow sets up per-attempt state on each click and clears it only on success. That state could be a pending flag or a response listener. If so, a failed claim either blocks the next click or leaves an extra handler, and the later success is answered twice. That still needs a look in the component itself.

I'd rather reset that state whenever a reply comes in, success or failure, than add a dedupe guard at the point where the success is processed. A guard would hide the leak instead of fixing it. The test should click, deliver the failure, click again, and then confirm that the claim request is sent. It should also confirm that the success after the failure produces a single response, not two.